In the player's stats tick, the string that summarizes playback state, quality, stalls and stall time is called `tuneHint`. It is passed as the report payload, but the name hints at tuning advice. Rename it so it reads as the per-tick stats snapshot it is. Behavior must not change.

In `StatsTickRunnable`, the main thread builds a string holding state, quality, `live=true`, the stall count and stall milliseconds. A comment explains why: the background `MetricsClient().report` call on `fragment.io` should send a snapshot of this tick, not values read later. The variable is named `tuneHint`, which suggests tuning guidance for the player. It is really just a stats line sent as metrics, so the name misleads anyone reading the report call. I will call it `statsLine`. Only the local declaration and its single use in the `report` arguments need to change. The string's contents stay the same, and so do its construction on the main thread and the best-effort try/catch.

This fits the similar name cleanups elsewhere, such as `signals`→`counts` and `byId`→`bySlug`. Because the change is purely local, there is no new behavior to test. An existing check that the reported string matches the fields is enough, if one exists.